Composable functions in UiSupport get their composer by casting the Composer they are given straight to ComposerState. The same casting pattern appears in other renderers and utilities across the project, each casting to its own concrete type. This spreads the same assumption about the implementation class through many call sites. If the composer passed in is not that exact class, the code fails at the cast. We want every composable here to obtain the working composer one consistent way, with no bare casts. getTypography should also accept that same composer type, so callers can pass it straight through.

Today every generated-style composable in UiSupport begins with `val impl = composer as ComposerState` and then calls `startRestartGroup`, `changed`, `changedLong`, `shouldExecute` and so on on that result. This covers the one with restart key 1354335728, FeatureListItem, the large one using dirty and dirtyExtra, FeatureIcon, ThemedContainer, SectionTitle and the one with defaults. getTypography takes a ComposerState and calls `consume(ExtraColorsLocal.LOCAL)`. The problem is that the cast hard-codes one concrete class at each entry point. Elsewhere in the project other files cast to ComposerImpl or ComposerRuntime, so the project has no single agreed view of what the runtime composer is.

I am replacing each cast with `ComposerImpl.of(composer)`, the same accessor the settings renderer and the compose utilities switch to. Keeping `as ComposerState` and only renaming the type would still spread the assumption across every function. A single accessor puts the lookup or unwrapping in one place. I considered typing the Composer parameters as ComposerImpl directly. I rejected that because it would change the public signatures that callers, including restart lambdas, use with a plain Composer. getTypography is different, because its callers already hold the converted impl. So its parameter type changes from ComposerState to ComposerImpl.

The rest of each body stays as it is: the restart keys, the dirty-bit arithmetic such as `(dirty and 0x13) != 18` and `(changed and 3) != 2`, and the calls on impl. That holds only if ComposerImpl exposes the same members that ComposerState did: startRestartGroup, changed, changedLong, shouldExecute and consume. I need to confirm that, and confirm that `of` returns the same composer instance. If it wrapped the composer in something new, group and slot bookkeeping would drift. Any other caller of getTypography that still passes a ComposerState also has to be updated. Other call sites in this file beyond the ones I am touching probably need a look for the same cast.

A test should run each of these composables through a real composition. It should check that recomposition skipping still follows the changed bits. Unchanged parameters, marked 2 per field, should skip. Changed ones, marked 4, should execute. getTypography should return the ExtraColors supplied through its CompositionLocal.